The list adapters, and a few other spots in the app, cast the result of findViewById to the view type it is assigned to. Newer Android SDKs return a generic type from findViewById, so those casts are redundant. They add noise and draw lint warnings. The code should read cleanly with identical behavior.

In PodcastListAdapter's getView, the code inflates podcast_list_item when needed. It then looks up podcastImageView, podcastPlayImageButton, dateTextView, titleTextView and detailsTextView, casting each one explicitly to ImageView or TextView. Because findViewById is probably generic in the SDK level we build against, the target type is inferred from the declared variable. The casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types. That way the inference still yields the same ImageView and TextView references, and the null check on podcast, the logging and the rest of the row binding stay as they are.

The same cleanup belongs in PresenterListAdapter and ScheduleListAdapter, and on the adView lookup in MainActivity. While I'm there, I'm also tidying the fragments' handlers to compare msg.arg1 directly and dropping their stray parentheses. There is no behavioral change, so a test only needs to confirm the project still compiles and that list rows still populate.